The Product screen misbehaves in two ways. When the server answers with an error page, the loading dialog stays open. When a recycled grid row is reused for a product whose image is "null", it can keep the previous product's picture. Both should behave correctly and stay covered by tests.

Today the Product screen's tests only cover the normal flows. Other screens show the same two problems, so I am probably dealing with shared patterns. One is the loading dialog not being dismissed when the response is an error page rather than the expected data. The other is a grid adapter that sets the image only when one exists, so a reused convertView keeps the old drawable. For Product I add two tests that use the shared AppTest helpers. The first sets backend.products at index 1 to an "null" image, then calls reusedRowShowsNoImage on gvProduct with ivCat, binding row 0 and then row 1 into the same view. The second calls errorPage(), opens Product with id, c_id and name extras, and waits with untilLoaded().

I rely on the helpers in the base test class rather than asserting inline, because Home, Distributor, Order, Login and Register need the same checks. The tests should fix two things. A "null" image has to clear the reused ImageView instead of keeping the earlier picture. An error response has to close the progress dialog rather than only skip parsing. The adapter and response handling in Product still need a look so these tests pass.